The rounded-background binding adapter lives under several packages (v2, viewadapter, adapter) and several method names (bindShapeBackground, setRoundBackground, setBackground, setCornerBackground and others). The binding implementations should all call a single adapter class under one method name, so that the code is consistent and compiles against one API.

In the plant matter item binding, the invalidateAll pass calls v2.ViewBindingAdapter2.bindShapeBackground on mboundView0. It passes the color_calendar_matter_bg color, a dp_4 radius, a null stroke color and zero widths. Other binding impls make the same kind of call through viewadapter, adapter or v2, under names like setRoundBackground, setBackground, setCornerBackground, applyDslDrawableBackground and setBackgroundShape. The adapter is being consolidated into bindingadapter.ViewBindingAdapter2 with the one name setShapeBackground. Each call site has to follow that, or it will probably stop compiling.

Here I only swap the fully qualified class and the method name. The arguments stay as they are, and so does the 0x4 dirty-flag guard. I keep the qualified form rather than adding an import, which matches how this file already calls the adapter. I still need to check that setShapeBackground accepts the same (View, int, float, Integer-or-null, int, float) signature. Sibling files also rename setMargin to setMargins, setDisplayed to setVisible and setImage to loadImage, so I should sweep for those too. A test should confirm the view gets a 4dp rounded fill of the matter background color after a full binding.